Several core classes carry a "_2" suffix: Grid_2, Text_2, Survey_2, TouchFrame_2, and the test class Text_2Test. Every panel and loader imports and refers to them by those names. The suffix has no meaning for anyone reading the code. It reads like a leftover second draft and makes it unclear whether some other, unsuffixed version should be used instead. These classes should simply be called Grid, Text, Survey and TouchFrame everywhere they are used, including the tests. Behaviour must not change: parsing, grids and survey loading should work exactly as they do now.

In TransmitterPanel today, the survey graphics field is typed as Grid_2. The transmitter position and orientation lists in the add path and in getTransmitterCount are parsed with Text_2.getDoubleArray from the x, y, z, inclination and declination fields. ReceiverPanel, WaveformPanel, LayerListPanel and both TouchFrame panels use the same Text_2 helper. DataLoader builds a Survey_2 and splits lines with Text_2.split. Nothing about the behaviour is wrong. The issue is only that the suffixed names spread through every caller.

I'm treating this as a pure rename. Each class keeps its package: Grid stays in the Grid package, Text in Text, Survey in Survey, TouchFrame in TouchFrame. Only the type name changes, and every import, field type, constructor call and static call follows it. I'm not adding deprecated aliases or thin wrapper classes under the old names. The suffix is exactly what I want to remove, and every caller is inside this project, so the compiler will catch any reference I miss. In this file that means the two imports, the surveyGraphics field, and the ten getDoubleArray calls. The loops and the count arithmetic, which multiply the five list sizes, stay as they are.

Beyond the callers, each source file has to be renamed to match its public class, or it won't compile. Grid_2 and Survey_2 probably have other users, such as the main window or whatever assigns surveyGraphics, and those still need checking. I also need to look for reflective or string-based references, like class names in resource files or in saved settings, since the compiler won't catch those. Text_2Test becomes TextTest and calls Text.getDoubleArray. Its existing assertions are the right guard, because they pin down range inclusivity such as "0:100:8000" giving 81 values, power expansion, mixed lists, and empty results for text that doesn't parse. They should pass unchanged after the rename.